BaseActivity has piled up many alias methods that do the same thing: title setters like setTitleRes, and progress wrappers like showProgress and hideProgress. Callers use them inconsistently, which makes the API noisy and hard to follow. Every screen should use one canonical name for each operation so the redundant aliases can be dropped.

Right now EditNotificationActivity sets its title with setTitleRes. In BaseActivity that only forwards to setTopBarTitle(int). Its task callbacks clear the spinner with hideProgress, and that only calls dismissWaitingDialog. The same holds for the other aliases: setHeaderTitle, setTitleText, showBusyIndicator, hideWaitingIndicator, showErrorDialog, getTitleBar and so on. Each is a one-line wrapper, so they add surface without adding behavior.

I'll point callers straight at setTopBarTitle and showWaitingDialog/dismissWaitingDialog, then delete the wrappers from BaseActivity. Keeping the aliases and marking them deprecated would leave the confusion in place. Since every wrapper just delegates, behavior doesn't change. In this file, the onError and onCancelled paths, along with the success path, must still dismiss the dialog. Every caller of a removed method has to be updated, including fragments that cast their activity to BaseActivity, such as LooksFragment. Any I miss will fail to compile, so a full build is the main check. I also need to confirm that titles and dismissal still behave the same on the edited screens.